The view-binding classes, the filter dialog binding among them, look up each child view through a helper whose name, m1.a_2.a, says nothing about what it does. Anyone reading a bind method has to go and check that helper to learn that a null return means "view missing". We want every binding in the project to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same ids are looked up in the same order, a missing id still ends the lookup, and type mismatches still surface as they do today.

Right now the bind method in FilterDialogBinding runs a labelled missingId block. For each view it sets id to a constant from ViewIds and calls m1.a_2.a(rootView, id). It casts the result to the expected type: PrirodexButton, PrirodexChip, ConstraintLayout, Guideline, CustomHeader, AppCompatTextView, or the custom filter-time views. Then it breaks out of the block if the result is null. The id is set just before each lookup, so whatever follows the block can tell which id was missing. That pattern works. The problem is only the helper's name, which is unclear and hides that it is a plain child-view lookup.

androidx.viewbinding.ViewBindings.findChildViewById has exactly the contract this code depends on. It takes a root view and an id, and it returns the matching descendant or null. Swapping it in at each call site keeps the control flow as it is. The null checks, the break missingId, and the order of ids all stay untouched. I will also check m1.a_2.a once more to make sure it returns null when nothing matches and does not throw, since every branch here assumes that. I don't want to build a new wrapper or a loop over an id table. That would change the shape of generated-style binding code and make it harder to compare with the other bindings, which follow the same per-field pattern.

Here I am writing the fully qualified name at each call site. That matches how this file already calls m1.a_2.a, and it avoids touching the imports. Another binding, FilterPaymentRequestsBinding, imports a_2 and calls it unqualified with no casts, relying on the generic return type. In that file the right edit is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The explicit casts in this file stay. They are harmless with the generic method, and they keep the existing comments accurate. One comment notes that chipGroup is read as a ConstraintLayout, and that a view of another type under that id fails with ClassCastException rather than the missing-view message. That remains true after the switch, because the cast still happens on a non-null result.

The same edit has to happen in CategoriesListBinding, WalletLoginDialogBinding, FilterPaymentRequestsBinding and probably other binding classes. A project-wide search for a_2 will find them. Once no caller is left, m1.a_2 may be unused. Whether to delete it needs a look, but it is not part of this task. The androidx.viewbinding artifact must be on the classpath for every module holding these bindings. It probably already is if view binding is enabled, but I will confirm it in the build configuration.

The main edge cases are the three outcomes a lookup can have. A missing child gives null and ends in break missingId, and the id is left at the missing view's constant. A child of the wrong type throws ClassCastException, most notably chipGroup. A full layout lets all the fields be collected. None of these should change. Views like endGuideline and startGuideline are resolved the same way as everything else, with no special handling.

A test should inflate or build a root holding all the ids and check that bind returns a binding whose fields match those children. A second test should drop one child, for example textView6, and check that bind fails with the existing missing-view behaviour naming that id. A third should put a non-ConstraintLayout under chipGroup and confirm a ClassCastException rather than the missing-id path.